Several composables and helper types carry vague or misleading names. The toggle callback built for each option in the panel content is called `ModelInfo`, which suggests data, not an action that updates selected state. The reader's font-size, brightness and theme panel is just `SettingsPanel`. These should get names that say what they do, and every call site should stay consistent, so the UI code reads clearly.

Right now the panel content lambda, for each option in two places, remembers a toggle through the composer and creates it as `new ModelInfo(option, selectedState, 0)` or with index 1. It is then cast to `p2.a_2` and used as `onToggle`. That object is really a small action that changes `selectedState` for an option, not a model. So I am naming it `StateUpdateAction` and keeping the same constructor arguments and the 0/1 discriminator, which means the behavior does not change. Later the lambda calls `DraftUi.SettingsPanel` with font size, brightness, theme, their change callbacks, and a full-width modifier with 16 units of horizontal padding. That panel is the reader's settings panel, so it becomes `ReaderSettingsPanel`.

The renames have to reach every caller. `ScreenContentWrapper` also calls the panel, and there I cast the composer to `runtime.Composer` to match the signature. `DraftListItemLambda` calls `DraftCard` now, and the `CommonUi` helpers get the matching renames. I am renaming instead of adding aliases so that the old names do not linger. The remember keys and the flags passed through stay the same. A test should check that toggling either option still updates `selectedState`, and that the panel still renders with the same padding.